SelectionHandleDrawer still implements the Kotlin stdlib one-argument function interface, while the callers that run it expect the project's own one-argument callback contract. So it can't be passed where those callbacks are required. It should fit that contract with its behaviour unchanged.

SelectionHandleDrawer holds a kind, a source and an isStart flag. Its invoke(Object) switches on kind. Kind 0 casts source to ThemeColors and builds a cached border drawing. Every other kind adds a handle entry from handle state. The trouble is only the interface it declares. Sibling callbacks like RotationFlagFunction, CircleDrawBehind and ItemToggler are being moved onto s5.c_2, whose single-argument method is h(Object), so this class has to follow or it won't type-check where an s5.c_2 is expected.

I'll swap the implemented interface to s5.c_2 and rename invoke to h, keeping the switch body as it is. Then the kotlin.jvm.functions.Function1 import is no longer used and goes. I could instead wrap it in an adapter, but that adds a class for no benefit when the siblings simply rename. Any call site that invokes it through Function1, or calls invoke directly, still needs a look. A test should check that kind 0 and a non-zero kind produce the same results through h as they did through invoke.